SavedFragment cannot have dependencies injected by Hilt, because it is not set up as a Hilt-enabled fragment. It needs to take part in dependency injection like the other injected fragments so that its collaborators can be provided rather than looked up or built by hand.

Right now SavedFragment extends BaseStatefulFragment directly, so Hilt does not process it and no injected fields can be populated. The standard Hilt approach for a fragment is to annotate it with @AndroidEntryPoint and have it extend the generated Hilt_SavedFragment base. That generated class probably extends whatever superclass the annotation names, so BaseStatefulFragment stays in the hierarchy and its stateful behaviour should be kept. That also means the direct import of BaseStatefulFragment is no longer needed here. I prefer this over the Gradle plugin's bytecode rewrite that would let me keep "extends BaseStatefulFragment", because the explicit generated base is more predictable.

Other pieces have to line up as well. The hosting activity must itself be an @AndroidEntryPoint, or Hilt will throw when the fragment attaches. The annotation needs the right superclass. Any manual lookup of dependencies should move to @Inject fields. I still need to check that nothing reads injected fields before onAttach. A test should confirm that the fragment attaches in a Hilt-enabled activity and that its injected fields are non-null.